The status bar spacer view still depends on the old short-named helper packages, for density conversion and for Kotlin null checks. Those helpers are being replaced across the view code by the app's own dimension utility and the standard Kotlin intrinsics. This view should follow suit so that it builds against the same dependencies as its neighbours.

StatusBar computes its fallback height, 24dp on API 23 and later and 25dp before, through DensityUtils.dp. Its constructor rejects a null context through Intrinsics.a with the parameter name "context". Both come from terse packages (c.m.b.a and i.e.b) whose names say nothing. The sibling views, such as Separator, FinesView, MessagesList and BillTotal, are moving to app.Dimens and kotlin.jvm.internal.Intrinsics in the same sweep. I want StatusBar to match them rather than keep a separate copy of the old imports.

This is a mechanical swap. Dimens.dp takes the same argument, and the (int) cast on defaultHeight stays. The null-context branch switches to checkNotNullParameter, passing the parameter name, and keeps the throw null after it. The onMeasure logic, the tint and the YandexMetrica import stay untouched. A test should confirm that defaultHeight still equals the dp value for the running SDK level and that a null context still throws.